In OrderSubmitTest, two tests open deal 456's order page in exactly the same way. Each builds the deal bundle, opens OrderSubmitFragment, takes its view and checks that the page stopped at the licence check. Having this setup in two places makes the tests longer, and the copies can drift apart when the way the page is opened changes. The tests should share one way of opening the page, and their behaviour should stay the same.

Two tests start with the same four lines: aQuantityTypedOnTheOrderPageIsTaken (after signInWithLocation) and aUserNotSignedInSignsInOnTheOrderPageAndTheAccountCheckStopsAtTheLicence (after signOut). Those lines put "dealid" = "456" in a Bundle, pass it to open with OrderSubmitFragment's class name, call shown to get the fragment's view, and run assertStoppedAtLicence. The only thing that differs between the two tests is the sign-in state, and it is set before this block. So I can pull the block into a private static helper that returns the page View. I will give it a short doc comment saying that it stops at the licence check.

I am keeping assertStoppedAtLicence inside the helper. Every caller expects the page to stop there, and leaving it to each test would just bring the duplication back. Sign-in has to stay out of the helper, because one test signs in and the other signs out. The helper need not be static, only callable from the test methods. Since it just wraps the same calls, each test should still pass or fail exactly as it does now.